The adapter field in EndedNovelActivity is named gvAllAdapter, which suggests a grid view showing "all" items. In fact it feeds a ListView of categories (the man and woman entries). The misleading name makes the screen harder to read and maintain. The field should carry a name that matches what it holds, with no change in behavior.

EndedNovelActivity keeps a raw CommonAdapter field called gvAllAdapter. It is built in initAdapter() from the list of CategoryBean with the item_area3 layout and set on the ListView lv. getData() refills that list with bean.getData().getMan() and getWoman() and then calls notifyDataSetChanged on the field. The "gv" prefix and "All" suffix fit neither the widget nor the content, and probably come from a grid-based screen. The field is private, so renaming it inside this class is enough, and no other file should need to change.

I'm going with categoryAdapter. It describes the data (CategoryBean) and pairs naturally with list. I'll use a plain rename of the field and its three usages (the assignment, setAdapter and the notify call) rather than a wider restructure such as typing the field generically, because the aim is only readability. I'll leave the raw type on the field as it is. Behavior stays identical, so the check is just that the project compiles and the category list still loads and refreshes as before.